The SDK's own connector is never actually loaded. It is only recorded as loaded, and the waiting callback runs right away. So initialization can report success before that connector is ready, and a connector load timeout can never surface. It should be loaded the same way the network connectors are.

Today `ProviderNameCallbackTask.execute` adds the provider to the list behind `EventSender.access$6200`, logs "connector loaded", and runs `owner.callback` if it is set. Nothing loads the provider's bridge. The init listener therefore hears success at once, whatever the connector does. `EventSender.setIsReady` already loads the networks' connectors through `ConfigureTask` and then `TrackingTask`. Rather than write a second loading path, I post a `ConfigureTask` to the background through `HandlerExecutor.postToBackground`. I pass it the name, the provider's ad info, package name and the provider itself, and I hand `owner.callback` along so the callback runs only once loading finishes. I still need to check two things. First, that this chain records the provider in that list the way the old code did, which is probably so. Second, that it copes with a null callback, since the old null check goes away here.

Because loading now happens on a background thread, the tests must give that thread real time. `InitResultRecorder.await` takes a step size, sleeps briefly, and idles the main looper by that step. The failure test uses 100 ms steps and should end in `CONNECTOR_LOAD_TIMEOUT`. The success test uses zero-length steps, so app time stands still and no timeout fires. It should then report success on the main thread once loading completes.